Left-clicking rolling stock with the pry bar does nothing special today. The hit goes ahead as a normal attack, so players have no way to couple or uncouple wagons and locomotives by hand. The pry bar should become the coupling tool. The player clicks one car, then the car it should join. The couplers the player is looking at get linked, but only if they are close together. Repeating the same pairing should undo the link. The player should get short chat feedback at each step, so coupling a train on the track becomes a deliberate, visible action.

Right now ItemPrybar.onLeftClickEntity ignores the entity and returns false, so the click falls through to the ordinary left-click hit. RoWRollingStock already carries the coupling state: frontCoupledCart and rearCoupledCart, the isFrontCoupled and isRearCoupled flags, and coupler positions frontCouplerX/Z and rearCouplerX/Z. Nothing in the pry bar writes any of it. The need is to let the player set those fields.

I'll make it a two-click interaction. The first click on a piece of stock records the cart and reports "Started". The second click on stock always ends the pairing. Stock has two couplers, so I have to decide which one each click means. Picking the one nearest the player is the obvious choice, but it breaks when the player stands beside the track looking across. Both couplers can sit at similar distances there, and the player clearly means the one under their gaze. So I measure each coupler's distance from a line through the player's position at rotationYaw plus 90, using the dist_p2l point-to-line helper that I still need to double-check. The closer coupler wins. That gives wasFirstCouplerFront for the first car and the same comparison for the second.

On the second click I take the gap between the two chosen couplers in X and Z and compare its square against 4.0, so the couplers may be at most 2 blocks apart. If the gap is larger, the player sees "Bad distance" and nothing changes. Otherwise they see "Done" and both ends are updated symmetrically. If a coupler already points at the other cart and its flag is set, the flag is cleared. If not, the cart reference is replaced and the flag is set. This toggle means repeating the same pair uncouples, and no separate unlink action is needed. Pointing at a different partner overwrites the old link on that coupler. Uncoupling only clears the flag and leaves the old cart reference in place. Nothing stops the two clicks from landing on the same cart, and I should keep that in mind when testing.

All state changes and chat messages happen only when worldObj.isRemote is false. The break sound plays on both sides so the click feels responsive. I return true only on the server for stock, which suppresses the normal hit. Clicks on other entities, and every client-side click, still return false. The pairing state lives on the item between clicks, and first-click handling casts nothing until the entity is known to be stock.

In StockTest, a new test should stand a player beside the track with yaw 90 holding the pry bar, then click a tub and a locomotive near their shared couplers. It should assert the chat reads "Started" then "Done" and that tub.frontCoupledCart and loco.rearCoupledCart point at each other. Clicking the tub and a far tub must yield "Bad distance" and leave both uncoupled. With fuel and reverse set, the coupled loco should move the tub within a tick budget. Clicking the same pair again should clear both flags. The older reload test only needs to check that the partner is found again after loading, so I'll rename it and drop its pulling check, since the new test covers movement.